When the app bar collapses, the title that moves into the toolbar overshoots its resting spot on the left. The shrinking text size also stops after the first step. The title should settle exactly at the end margin, and its size should keep shrinking in steps as scrolling goes on.

In the upward branch, when the title's getX() is below endMarginLeft, the code sets its translation to -(xDistFrac * top). That is a scroll-based offset, and once the title has gone past the margin, applying it pushes the title further left rather than correcting it. What I want is for the title to sit exactly at endMarginLeft. Since getX() is getLeft() plus translationX, setting the translation to endMarginLeft - title.getLeft() pins it there, with no dependence on how far the scroll has gone. An approach based on increments would drift, which is why I avoid one.

In the text-size stepping, nextStepThreshold moves by -= currentStep after a step fires. That takes the threshold backwards, so it is probably never crossed again and the size stops after one step. It should advance with += so the next step waits for more scroll. A test should fling the bar fully up and check that the title's getX() equals endMarginLeft. It should also check that the text size drops more than once during a long scroll.